The browser launcher no longer builds. It still calls helpers and names that the rest of the app has since moved away from: a custom context helper, a custom dialog builder, old property names on the installed-browsers list and on browser info, single-letter calls on the Custom Tabs intent builder, and an old name for the keep-alive service intent. As a result, links cannot be opened in Custom Tabs or in an external browser at all. The launcher should compile again against the current AndroidX, Material and app APIs, with the same behaviour as before.

The launcher's job is small. It lets the blacklists be updated, opens a link in Custom Tabs or an external browser, records the choice in analytics, shows a picker or an install/copy dialog when needed, and builds the Custom Tabs intent with a keep-alive extra. None of that logic needs to change. What fails is the set of names it calls. `updateBlackList` assigns `blackListedCustomTabsBrowsers`, but the constructor property on `InstalledBrowsers` is `blackListedCustomTabsBrowser`, with no trailing "s". The error dialog reads `browsers.allBrowsers`, which is private on `InstalledBrowsers` today, and `allCustomTabsBrowsers`, which should probably be `customTabsBrowsers`. `hasCustomTabsService()` is called as a function in two places, but on `BrowserInfo` it is probably a property now.

The framework calls are also out of step. `ContextHelper.getSystemService` and `DialogBuilder` are in-house wrappers. For fetching the clipboard and for building the picker and error dialogs, `ContextCompat.getSystemService` and `MaterialAlertDialogBuilder` do the same work directly. I would rather switch to those than revive the wrappers, since the wrappers add nothing here. The Custom Tabs builder chain calls `a()`, `k()`, `e()` and `j()`. It is unclear what those names refer to, and they are not methods of the AndroidX `CustomTabsIntent.Builder`. The arguments make the intent plain: a share menu item, the primary colour as the toolbar colour, the dark primary colour as the navigation bar colour, and `true` for showing the title. So I will call `addDefaultShareMenuItem`, `setToolbarColor`, `setNavigationBarColor` and `setShowTitle`. The close-button icon and `build()` stay as they are.

For the keep-alive extra, `BaseService.createKeepAliveIntent` should become `BaseService.createIntent`. I still need to check that `createIntent` returns the same service intent, because the extra key "android.support.customtabs.extra.KEEP_ALIVE" expects an intent that points at the service. The colour lookups rely on `util.ThemeUtils.resolveColor`, which the launcher already imports. That helper has to exist, so I will add a small version that resolves a theme attribute into a `TypedValue` and returns its data.

Some changes belong outside this class. In `InstalledBrowsers`, `allBrowsers` has to become public so that the "any browser at all" check can read it. I could add a separate accessor instead, but making the constructor property public is the smallest change. The browser query code imports `util.TextUtils`, but the text helper lives in `app.core.text`, so that import moves. It also needs a trim-only sanitizer for package names, separate from the timestamp `normalize`. The rest of the query code still needs a look for similar drift.

A few edge cases need care. The install-Chrome branch must still be chosen when either the general list or the Custom Tabs list is non-empty. The copy-link branch must apply only when both are empty. `launchCustomTab` must keep throwing `IllegalStateException` for a browser without a Custom Tabs service, now that the check reads a property. `ContextCompat.getSystemService` can return null, and the existing `cm?.let` already covers that.

Tests should confirm several things. `updateBlackList` should set both blacklist properties on `InstalledBrowsers`. The Custom Tabs intent should carry the keep-alive extra and the show-title flag. Launching Custom Tabs on a browser without the service should throw. The analytics browser type should follow `hasCustomTabsService`. The error path should pick the install dialog or the copy dialog according to the two lists.